The scaffold-item builder for the extension catalog calls the Kotlin collections helpers through short, meaningless names such as `d.k`. A reader can't tell what these calls do without tracing them. The calls should go through the readable, documented Kotlin standard-library entry points instead, with the same one-element lists returned for each phase.

Right now `buildScaffoldItems` looks at `state.phase`. A `Pending2` phase gives a single `ErrorState.INSTANCE`. An `Idle` phase gives a single `Content` built from `loadingMessageRes`. A `Failed` phase gives a single `Error` that carries the failure kind. All three lists come from `d.k(...)`, whose name says nothing, so the code only reads as a singleton-list builder after you look it up. The change swaps each call for `CollectionsKt.listOf` with one element and imports `CollectionsKt`. The other files in this cleanup do the same kind of thing: `d.L` becomes the array form of `listOf`, and `d.h3` becomes `joinToString`.

The existing `d` and `ListBuilder` imports stay for now. Other parts of the file probably still use them, and that needs a look before anything is dropped. Behaviour should not move. Each branch still returns a one-item list of the same state type, and the fall-through to `Unreachable.fail()` is untouched. A test should pin down, for each of the three phases, a list of size one holding the expected `ExtensionCatalogState`, including that `Content` keeps the resource id it was given.